The shared input components accept duplicate parameter names for the same thing. For example, the phone input takes both phone/onPhoneChange and value/onValueChange. This makes call sites inconsistent and easy to get subtly wrong. Each component should keep a single parameter name per concept, and callers should use it.

Right now PPPhoneInput takes `value` and `onValueChange`, plus `phone` defaulting to `value` and `onPhoneChange` defaulting to `onValueChange`. The body reads only `phone` and calls only `onPhoneChange`. That works when a caller uses one naming style. It breaks when a caller mixes them: if someone passes both `value` and `phone`, or both `onValueChange` and `onPhoneChange`, one of the pair is silently ignored and the other wins. The sibling components follow the same pattern, which is why call sites are inconsistent. I'm keeping `value`/`onValueChange` because they match PPTextField's own parameters and the Compose convention. Adding more fallback logic would not fix this; removing the aliases does.

After the change, the component reads `value` directly and forwards filtered digits to `onValueChange`. The digit-only rule with a maximum of 11 digits stays exactly as it is. Every caller that still passes `phone` or `onPhoneChange` stops compiling, so I need to find and rename those call sites. The similar alias sets in the SMS code input, search bar and captcha dialogs get collapsed the same way, and their callers are updated too.

A test should pin down three things:
- typed text reaches `onValueChange` with non-digits stripped;
- input longer than 11 digits is ignored;
- the displayed text follows `value`.